In the comment list, scrolling brings back stale data in reused rows. A comment with no date can show another comment's date. A spoiler comment can appear already uncovered or faded because an earlier comment in that row was revealed. Each row should show only its own comment's state.

In CommentAdapter's bind code, dateText is set only when getcomment_at() is non-null. A null date leaves whatever text the recycled view held before. The spoiler cover has a similar gap. For getspoil() equal to "1", spoilLayout is made VISIBLE, but its alpha is never touched. The reveal path probably fades the cover by lowering its alpha, so a reused row can get a visible yet transparent cover. RecyclerView reuses holders, so every property that is set conditionally needs an explicit reset on the other branch.

I'll clear dateText with an empty string when the date is null. I'll also restore spoilLayout's alpha to 1.0f before showing it, with a short comment on why. ReplyAdapter has the same date issue and gets the same fix. I still need to check whether the reveal also changes other view properties that need resetting. A test should bind a revealed spoiler row and then a dated row, rebind the same holder with an unrevealed spoiler that has no date, and assert empty date text and alpha 1.